When loading promotions fails, the promotion list screen just shows an empty list and the user gets no hint of what went wrong. Separately, a failure while caching fetched messages to the local database goes unhandled. The user should see the error message, and a caching failure should not crash the app.

Right now, on a successful fetch, the presenter writes data.getData() through AppDatabase's getMessageDao().insertAll(...) on the io scheduler and calls subscribe() with no arguments. With RxJava, an error in that Completable then has no handler. It goes to the global error handler and probably crashes the app, even though caching is only a side effect. I'll pass an empty completion callback and an error consumer that swallows the throwable. The cache write stays best-effort and the screen is unaffected.

In onError(String message), the code only calls getView().showPromotions(new ArrayList<>()). The comment says this is so the screen still gets an adapter, so I keep that call. Before it I'll call getView().showMessage(message) so the failure is visible. I still need to check that showMessage exists on PromotionListView and that its implementations handle it. A test should verify that onError calls both showMessage with the given text and showPromotions with an empty list, and that a failing insertAll does not reach the global error handler.